When a push message arrives without a contentType, the JPush receiver crashes while building the notification, and the notification is never shown. A message missing contentType should be treated like any non-"1" value: it uses the general message channel and message sound.

In ScJPushMessageReceiver, contentType chooses between the "warn" channel with "报警信息" and the default "推送消息" channel. It is read twice: once to set channelId and channelName, and again to pick R.raw.warn or R.raw.message for the sound URI. Both reads call message.contentType.equals("1"). If the push payload leaves contentType null, the first call throws a NullPointerException and no notification is built. The comment already says any value other than "1" means the general message channel, so null should fall into that branch.

I'm flipping both comparisons to "1".equals(message.contentType). That makes null compare false without adding separate null checks, and it keeps the two reads consistent, so channel and sound can't disagree. A test should send a message with a null contentType and check that it gets the general channel and R.raw.message without throwing. It should also send "1" and check that it still gets the warn channel and warn sound.